The Bluetooth collection activity has a few naming problems that make it harder to read. The per-attempt random code is declared in constant style, `RANDOM_CODE_2`, but it is ordinary mutable instance state that each connect attempt reassigns. Two catch blocks use the unexplained names `e5` and `e2`. The delayed write makes a redundant local copy of its data. I want these cleaned up to normal Java conventions with no change in behaviour. The existing test that reads the code field by name must keep passing.

Right now the activity keeps the per-attempt code in a private, non-final field called `RANDOM_CODE_2`. Both click handlers assign it a fresh value from `StringRandom.getStringRandom()` just before `connect`. After that, the subscription callback sends it with `SEND_GET_KEY_2`, and the reply handling uses it again. The all-caps name suggests a `static final` constant. A reader could easily assume it never changes. The comments around it say the opposite, so the name and the behaviour are at odds. I plan to rename it to `randomCode2`, which says "field that changes" and matches the other fields nearby, such as `doorAdapter` and `refreshProgressDialog`.

I'll keep the `2` suffix. It lines up with `SEND_GET_KEY_2` and the second key argument passed next to it, so dropping it would lose that link. I'll also leave the field an instance field and keep assigning it in the same places and in the same order. The comments say the value must be set before connect and must stay the same between the write and the reply check. This work is purely a rename, so the timing the comments describe stays exactly as it is. The comments that name the field need the new name too, or they will point at something that no longer exists.

The two catch blocks that wrap the collection steps use `e5` and `e2`. The numbering means nothing to a reader, so I'll use plain `e` in both. One edge case matters here. Java rejects a catch parameter that shadows a local variable already in scope. Before renaming, I need to check that no enclosing method, anonymous class or lambda in those blocks already declares an `e`. The blocks sit inside anonymous runnables or callbacks, and a clash would show up at compile time, so the check is cheap.

In `writeData`, the code copies `data` into `final byte[] newData` only so the delayed `Runnable` can capture it. I'd rather capture `data` directly. That only works if `data` is effectively final, or declared final, in the method signature. I still need to check the parameter declaration and the project's Java source level. If the parameter is reassigned anywhere in the method, I keep the copy. The 250 ms delay, the check on the write properties, and the log line stay as they are, apart from using `data`.

There is one place outside this class that depends on the old name. The Robolectric test `BleRulesTest` reads the field with `ReflectionHelpers.getField(activity, "RANDOM_CODE_2")`. Reflection by string won't fail at compile time, so if I miss it the failure only appears when the test runs. The string there has to become `"randomCode2"`. I should also search the project for any other reflective or textual uses of the old name, such as ProGuard keep rules or other tests, probably none, but it's worth confirming.

For testing, the existing test already covers what matters. It reads the code from the activity, computes the expected check from it, changes one bit, and asserts that the reply is rejected with "采集失败". If that passes with the new field name, the rename hasn't changed how the code is produced or used. A full build will catch any shadowing clash from the catch renames and any effectively-final problem in `writeData`.